Writing a preview bitmap to a PNG file is done with the same open-stream, write, catch-and-log block in both ImageToDxf and DxfCamera. The copies can drift apart, and their log messages give no hint of which file failed. The write should live in one shared place, with clearer failure logs.

Right now ImageToDxf builds previewBitmap from inputMats[0] and then opens a FileOutputStream on pngFile. It writes BitmapUtils.bitmapToPng(previewBitmap) and, on IOException, logs under the "ImageToDXF" tag with an empty message. DxfCamera does the same with its exported edge bitmap under its own tag. Since BitmapUtils already owns bitmapToPng, I'm adding a static helper there that takes a Bitmap and a File and does the try-with-resources write itself. It will log any failure under "BitmapUtils" with a message that includes the file path.

I'm keeping the behaviour the same on purpose. A failed write is still only logged and never thrown, so the contour extraction after it runs exactly as before. Making the helper throw would force both callers to change how they handle errors, and that is a separate decision. With the helper in place, ImageToDxf no longer needs its FileOutputStream import. OutputStream and IOException are probably still used elsewhere in the class, so those imports stay. A test should check that a valid PNG lands at the target path and that an unwritable path logs an error without throwing.